When the app crashes, the crash handler kills the process right after queuing the error report, so the report can be lost. The test has to poll for the request to show up. The process should end only once the report has been sent, with a bounded wait, and the test should check the report right away.

The test builds an `ActivationActivity` and calls `uncaughtException` on a `CrashHandler` for it. It checks that `ErrorActivity` was started with "boom" as `error_message` and that the process was killed. It then loops up to 200 times, sleeping 10 ms, until `backend.stub.requests()` is non-empty. That loop exists because `postRequest` only queues the report and `Process.killProcess` follows at once. On a device the kill can win, so the report is probably lost.

I'll change `CrashHandler` so it shuts down the `ApiClient` client's dispatcher executor and awaits termination for at most 5 seconds before killing. A fixed sleep would guess at timing; the cap keeps a hung network from stalling the crash path. An interrupt restores the flag and proceeds to kill. Shutting the shared executor is acceptable since the process is ending. The test should then pin that the request is already recorded when `uncaughtException` returns, so the polling loop and the `throws Exception` go.